The product performance ("rendimiento") feature no longer builds. Its domain models now use shorter property names, such as `rango`, `nombre`, `categoria`, `unidadBase`, `factor`, `unidades`, `cantidad`, `proveedor`, `presentacion` and `vendidoDesde`. The code that turns backend responses into those models still passes the old longer names, so it does not compile.

The mapping should use the current domain names and keep every value and fallback it produces today. The backend's JSON field names must not change, because the responses mirror what the server sends.

The mapper builds every domain object with named arguments: `ProductoRendimiento`, `UnidadLectura`, `VentaPeriodo`, `VentaPresentacion`, `UltimaCompra`, `CompraCosto` and `PedidoSugerido`. Several of those names still follow the old, longer domain properties. Examples are `rangoSolicitado`, `productoNombre`, `categoriaNombre`, `unidadBaseAbreviatura`, `factorUnidadBase`, `unidadesBase` on the period, `cantidadVendida`, `proveedorNombre`, `presentacionNombre` and `vendidoDesdeEntonces`. The domain side now uses `rango`, `nombre`, `categoria`, `unidadBase`, `factor`, `unidades`, `cantidad`, `proveedor`, `presentacion` and `vendidoDesde`. With named arguments, every mismatch is a compile error, so the mismatched names are what needs fixing.

I will rename only the argument labels on the domain side and leave the right-hand expressions as they are. The response classes keep their backend names on purpose. For example, the product block still exposes `categoriaNombre` and `unidadBaseAbreviatura`, and the purchase responses keep `proveedorNombre`, `presentacionNombre` and `vendidoDesde`. Those names are the serialized keys. Renaming them would mean adding serial-name annotations or changing the server contract for no gain. The alternative of reverting the domain to the long names is also wrong, since the UI and other layers probably already use the short names. So the mapper is the one place that translates between the two vocabularies, which is its job.

Some arguments stay as they are. On `VentaPresentacion`, `unidadesBase` remains and sits beside the new `cantidad`. Both are Doubles, so getting the labels right matters: with named arguments a swapped label between these two still compiles and silently swaps values. `UltimaCompra` keeps `factor`, `cantidad`, `unidadesBase` and `costoUnitario`. `PedidoSugerido` keeps `cantidadPresentacion`, `diasHorizonte` and the visit dates. `VentaPeriodo` keeps `ventasQ` and the previous-period fields. I should confirm each remaining label against the domain class and not assume it survived the rename.

The fallbacks must behave exactly as before. A factor that does not parse or is not greater than zero becomes 1.0. A missing product id becomes 0. The name becomes an empty string when absent. The unit name on a lectura falls back to the base unit. The suggested lectura falls back to `lecturas.first()`. Period dates go through `fecha(..., hoy)`. The `costosVisibles` flag defaults to false. None of these expressions should move, because only the labels change. In `CompraCosto`, `costoUnitario` uses `toDoubleOrZero()`, while in `UltimaCompra` it stays nullable through `toDoubleOrNull()`. That difference is deliberate and should remain.

Other code has to follow along. Any tests or previews that construct these domain models, or read fields like `productoNombre` or `vendidoDesdeEntonces`, need the new names. This probably includes the UI that renders the product card, periods, presentations, last purchase, cost history and suggested order. I will search the project for the old property names to catch any leftovers.

A mapper test should feed a fully populated `ProductoRendimientoResponse` and check that each field lands in the right domain property. It should cover `nombre` and `categoria` from the product block, `unidadBase` from its abbreviation, `unidades` versus `ventasQ` on periods, `cantidad` versus `unidadesBase` on presentations, and `proveedor`, `presentacion` and `vendidoDesde` on the last purchase. A second test with nulls, an unparseable or zero factor, and a missing suggested lectura should confirm the fallbacks: 1.0 for the factor, 0 for the id, empty strings, and the first lectura.